SdkBridge keeps both its wrapped AccidentApi and its request wrapper (log the parameters, run the call, log the response as JSON) private. Helper code elsewhere in the module that performs SDK calls and command requests cannot reuse that logging path or reach the underlying implementation. Those helpers need access from inside the module so their calls get the same logging.

Right now SdkBridge holds `implementation` as a private constructor property. Its `sendRequest(correlationId, main, method, block)` is private too. Per its comment, it logs the call parameters, runs the block, and logs the response as JSON. Only SdkBridge's own AccidentApi overrides can go through it. Helpers outside the class, such as call helpers and command requests, would otherwise have to duplicate the logging or skip it. I am widening `implementation` and `sendRequest` to internal rather than public, so access stays within the module and nothing new joins the SDK's external API.

The call helpers and command requests probably use their own parameter names (params/method/block and metadata/methodName/action). So I am adding two thin internal wrappers, `callSdk` and `sendCommand`. Both delegate straight to `sendRequest` and have no logic of their own. Logging and error handling stay in one place. A test should check that each wrapper passes its correlation id, map, method and block through unchanged, and returns the same Response that `sendRequest` produces.